The regular-asset detail screen reads its data from `RechargeInfo` through accessors named for a bank-channel record. `getChannelName` returns the item title, `getBankCode` the principal, `getCardNo` the total income, `getSortIndex` the status, `getRemark` the agreement URL, and so on. Anyone working on this screen has to keep a mental translation table, which makes mistakes easy. The wanted outcome is that `RechargeInfo`'s accessors are named after the fields they actually return. The screen should then use those names, with no change in what appears on screen or in how clicks behave.

Right now `bindData` fills the views through accessors whose names have nothing to do with the values. The title comes from `getChannelName` and the next-return amount from `getMonthLimit`. The status branches on `getSortIndex` compare against 3, 20 and 5. The principal comes from `getBankCode` and the income from `getCardNo`. The repayment type, return title and next-return date come from `getCardType`, `getSingleLimit` and `getDayLimit`. In the click handler, the product-detail button passes `getChannelCode` and the agreement button reads `getRemark`. Each of these does return the right field, since the getter bodies return `itemTitle`, `amount`, `totalIncome`, `status`, `agreementUrl` and similar, but only the names are wrong.

I'm renaming the getters and setters on `RechargeInfo` to match their backing fields: `getItemTitle`, `getAsset`, `getAmount`, `getTotalIncome`, `getContent`, `getReturnTitle`, `getNextRetDate`, `getNextRetAmount`, `getAgreementUrl`, `getItemId` and `getStatus`. Adding correctly named aliases next to the old ones would leave two names per field and keep the confusion alive, so the rename replaces them. Because the getter bodies stay the same, every view keeps its value. The status checks for 3, 20 and 5 behave as before. Only status 3 hides `daysLayout`, and any value other than 3, 20 and 5 leaves the icon as laid out. An empty agreement URL still does nothing, because the `TextUtils.isEmpty` guard is untouched.

Every caller of the old names has to move. That includes the list adapter in `StableBabyAssetsView`, which uses title, asset, amount, income, status and next-return date. It also includes `AssetParsersTest`'s assertions on the item-list parser's children. Other entities in the project seem to get the same treatment, since their tests and callbacks are being rewritten too, and I'll need a project-wide search to catch any remaining references. Some comments here still mention `getBankCode`, `getCardNo` and "remark". Those comments are stale now and should be updated to the new names.

The tests should pin down that parsing a record with `itemid`, `amount` and `status` gives `getItemId`, `getAmount` and `getStatus` those same values. They should also check that `getTotalIncome` defaults to "0.00" when it is absent and that the options still carry their content values. That shows the rename only changed names and not the mapping from JSON to fields.